The finance center screen no longer lines up with the rest of the finance module. Its header and withdraw button now sit in an included layout. The finance result arrives as the finance object itself rather than wrapped in a response. The withdrawal account details travel inside that finance object. The view model hands out the screen filter data through a getter rather than a property. The activity still reads the old shapes, so the page cannot be built or filled. It should show balances and withdrawal details again, enable the withdraw button correctly, open the filter dialog, and surface the results of background actions such as the auto-withdraw toggle.

Today the activity collects the finance state and, on success, assigns `it.data.data` to `binding.vo`. It then digs `withdrawal_data` out of the same wrapper to set `csPhone`, decide the header withdraw button, and drive `binding.withdrawalBtn`. The screen-data flow reads `it.data.data.payment_status_list` to seed `FilterManage` with every payment status unselected, then reveals `scBtn`, the withdraw button and the content. Both filter entry points read `viewModel.sreenData` as a property and fall back to a toast when it is null.

The surrounding code has moved. `FinanceVO` now carries `withdrawal_data` directly, with defaults for `check_status`, `withdrawal_amt`, `phone_cs` and the rest. The view model publishes `financeCenterFlow` as `StateFlow<UiState<FinanceVO>>` and `sreenDataFlow` as `UiState<PaymentStatusData>`, so a success now holds the payload itself rather than a result envelope. The withdraw button and the finance header live in an included layout whose binding variable is `finance`. Screen data comes from `getSreenData()`. So the fix is to read `it.t` in both success branches, bind through `binding.include.finance`, and point every withdraw-button access at `binding.include.withdrawalBtn`. That covers the enable check, the tag that `onLimitClick` reads back as a String, and the visibility toggle.

I keep the existing logic rather than restructuring it. The button is still enabled only when `withdrawal_amt.toDouble() > 0`, and `isEnabled` is still written only when it would change. The tag still holds the raw `withdrawal_amt` string. Payment statuses are still published unselected, and content still appears only after the screen data succeeds. The one edge I watch is `withdrawal_amt`. The new default is "0", so an account with no withdrawal block parses cleanly, but a malformed string from the server would still throw in `toDouble()` as it does now. I am not changing that here. The collection of the screen-data flow needs a careful look so that it names the view model's flow and not the getter, or it will not compile.

For the two filter entry points, I switch to `viewModel.getSreenData()` and keep the null check and the toast. Whether that getter can ever return null still needs a look. If it cannot, the fallback simply never fires.

The activity also needs to listen to more view-model state. There are per-lifecycle helpers such as `launchOnLifecycle3`, whose block collects `autoState` and toasts its message. Rather than inlining more collectors into an already long `onCreate`, I launch `launchOnLifecycle3`, `launchOnLifecycle4` and `launchOnLifecycle6` at `Lifecycle.State.CREATED`, passing the activity. These launches go before the first `getFinanceCenter()` call, so nothing emitted by that first load is missed. What 4 and 6 collect is defined in their own helpers, which I should check match this activity's signature.

Other callers shift in the same direction. `WithdrawRecordActivity` reads `getSreenData()` and the new customer-service phone flow, and `AwaitInvoiceFragment` and the invoice screens pick up renamed helpers. I am only keeping the finance center consistent with them. A test should check four things: a finance success with `withdrawal_amt` "0" leaves the included withdraw button disabled and tagged "0"; a positive amount enables it; a screen-data success publishes payment statuses all unselected and shows the content; and an `autoState` emission produces a toast.